The title scene's input handler stores the pressed-button index in a local called `t_1`, which says nothing about what it holds. As part of a wider readability pass over the game code, rename it so the button dispatch reads clearly, with behaviour left unchanged.

In `c_TitleScene`'s input handler, the result of `p_buttonHit()` goes into `t_1`. That local is then compared against 0 through 3 to replace the scene with the level or language scene, show the reset dialog, or show the spin dialog when `p_spinDue()` allows it. `t_1>=0` is returned as the handled flag. The name is meaningless, and the same kind of placeholder shows up in other classes being cleaned up, such as `c_PuzzleIcon` and `c_PuzzleData`. I'll call it `t_hit`, since it is the hit button index.

This is a pure rename. Every comparison, the `p_spinDue()` guard, the early return for the sound, mode and counter buttons, and the `>=0` return stay exactly as they are. I'll keep it a local rather than inline repeated `p_buttonHit()` calls, because calling it more than once could give different results. No test changes are needed. At most, I'd rerun existing title-screen checks to confirm each button still routes the same way.